The menu callbacks implemented by EventDispatcher, and by other classes such as AnalyticsBridge, use our own names: MenuModel, SubMenuModel, MenuCallback and PresenterCallback, with onSubMenuSelected, onMenuClosed and onMenuModeChanged. These do not match the appcompat menu API names: MenuBuilder, SubMenuBuilder, MenuBuilder.Callback and MenuPresenter.Callback, with onOpenSubMenu, onCloseMenu and onMenuModeChange. As a result, these objects cannot act as callbacks where appcompat expects its own callback types. The goal is for these classes to implement the standard appcompat callbacks under their standard names. Behaviour must stay the same: submenu open and close handling, the close-root-first rule, and the toolbar handling.

EventDispatcher is one object that fills many roles. The constructor records a type, and data holds the object that each role casts to. For menus, it currently implements PresenterCallback and MenuCallback and works on MenuModel and SubMenuModel. When data is an ActionMenuPresenter, onSubMenuSelected returns false if it is handed the presenter's own menu. Otherwise it stores the submenu item's id in openSubMenuId and forwards to the presenter's callback, returning false if there is no callback. onMenuClosed first closes the root chain, using rootMenu().close(false), when the menu is a submenu, and then forwards to the callback. The Toolbar role uses onMenuItemSelected, which always returns false, and onMenuModeChanged, which checks whether the overflow menu is showing before walking the menu providers.

The problem is purely one of naming. The menu types and callback methods here do not match appcompat's MenuBuilder, SubMenuBuilder, MenuPresenter.Callback and MenuBuilder.Callback, or the methods onOpenSubMenu, onCloseMenu and onMenuModeChange. Because of that, anything that hands these objects to appcompat-shaped code cannot treat them as the expected callbacks. The root-menu accessor also has to become getRootMenu().

I could leave our names in place and write small adapter classes that implement the appcompat interfaces and delegate to us. That would add another layer on top of a class that already multiplexes many roles, and the old names would still leak into tests and other bridges. Renaming directly is simpler. The method bodies barely change: the same casts, the same identity check against presenter.menu, and the same null-callback default of false. Only the type names, the override names, the forwarded method names and the root-menu accessor change.

Some cases need care during the rename. The identity check `menu === presenter.menu` must still come before the cast to SubMenuBuilder, or passing the root menu would fail the cast. The submenu check in onCloseMenu must stay an `is SubMenuBuilder` test, so that closing the root does not recurse through getRootMenu(). onMenuItemSelected keeps its name in both interfaces, so only its parameter type changes. Other implementers must move at the same time, or the build breaks. AnalyticsBridge implements the menu callback with an empty onMenuModeChange. EventDispatcherRolesTest constructs the menus directly. Any other files that reference the old names still need a look.

The test should pin down the observable sequence. First, onOpenSubMenu returns false for the root and true for a submenu. Then, calling onCloseMenu on the submenu with closeAll true should record "root" before "sub true". That order is probably because closing the root menu notifies the presenter callbacks registered on it. Finally, openSubMenuId should end up as 42. On the Toolbar role, the test should check that onMenuModeChange runs without error and that onMenuItemSelected returns false.